The music search screen gives no suggestions while the user types. The dictionary screen shows prompt words over its results as you type, but music search makes you enter the whole query blind. Music search should show a suggestion list over its results in the same way the dictionary screen does, so searching feels consistent across the app.

MusicSearchActivity today injects its result list and ad views, builds a MusicSearchPersenter and a MusicListAdapter, and sets a click listener on resultLv. There is nothing for suggestions. DictActivity already has the pattern I want: a prompt_rl container with a prompt_lv list laid over a content_rl area, fed by a PromptListAdapter. I'll reuse that adapter and those view ids rather than build a music-specific suggestion widget, so both screens behave alike.

In onCreate I inject promptLv, promptRl and contentRl, then create the PromptListAdapter and attach it to promptLv before the music list is set up. The layout for this activity needs the prompt_rl, prompt_lv and content_rl ids, or the @ViewInject fields will be null and setAdapter will crash. I still need to check that. The text watching, the switch between promptRl and contentRl, and tapping a prompt to run the search still have to be wired, probably through the presenter and the view interface. A test should check that the prompt list is attached when the screen starts and that picking a prompt hides it and shows results.